The chats repository method that marks a message as read is misspelled as `updateLastRedMessage`. It should be renamed to the correct spelling so it matches the service call it wraps. A typo in a shared API is confusing to read and easy to mistype in callers.

In AppsChatsRepository, `updateLastRedMessage` takes an area, chat id and message, and delegates through `call` to `service.updateLastReadMessage` with the bearer, org, chat id and message id. The behaviour is fine, but the repository name drops an "a" and no longer matches the service method it forwards to. I'm renaming it to `updateLastReadMessage` and keeping the signature and body as they are. I'm not adding a deprecated alias, because the callers can simply be updated.

Since this is a rename of a public member, every caller has to change in the same step. ChatRoomViewModel calls it via `respository` inside its IO block, so that call gets the new name. `respository` is also misspelled, but I'm leaving it out of scope. I still need to search the project for any other reference, including tests or mocks, and the compiler will catch whatever I miss. No new test is needed beyond the existing build, since behaviour does not change.